The splash screen's "a fallback ad has already been tried" flag is named `adShowing`. That reads as if an ad is on screen, but it only records that one network failed and the other was asked. On top of that, the same actions go by several names: `proceed` and `triggerGoToMain` both open main, `showFallback` requests the TT ad, and `isFallbackUsed`/`setFallbackUsed` wrap the flag. Listeners mix these names. I want one clear name per action and a flag whose name matches its meaning, so the splash fallback logic can be read without guessing.

In GuideActivity a single boolean, `adShowing`, guards the splash fallback. Before a new request it is reset to false. When GuideSplashListener gets a TT error, it checks the flag: if it is set, it goes to main; if not, it sets the flag and asks GDT instead. GdtSplashListener2's `onNoAD` does the mirror image: go to main, or set the flag and request TT. So the flag means "a fallback has been tried". Nothing about it says an ad is showing. The confusion is made worse by a block of static aliases: `proceed`, `triggerGoToMain`, `showFallback`, `isFallbackUsed`, `setFallbackUsed`, and a static `showGdtSplash`. Each forwards to `openMainActivity`, `requestTtAd`, the flag accessors, or `requestGdtSplash`. The static `showGdtSplash` also shares its name with the instance `showGdtSplash` it ends up calling, differing only by the leading GuideActivity parameter.

I could leave the aliases and rename only the field. But then two listeners would still describe the same flag in different words, which is the real source of misreading. Instead I will rename the field and its accessors to `fallbackTried`, `isFallbackTried` and `setFallbackTried`. I will keep `setFallbackTried` returning the stored value, as its doc comment promises. Then I will drop every alias so the listeners call `openMainActivity`, `requestTtAd` and `requestGdtSplash` directly. The reset comment in the request path should say "not tried".

Every caller has to move in the same step. That means GuideSplashListener, both in its error path and its timeout path, and GdtSplashListener2 in `onADDismissed` and `onNoAD`. Other classes probably call the removed aliases too, so I still need to search the project for each name. The comments in GuideSplashListener that talk about a "showing" flag also deserve a look. A test should pin down three things: after a reset the flag reads false; a first failure sets it and requests the other network; a second failure opens the main activity instead of requesting again.